The two static counters on Actor that hold a round's score are named bombsLeft and rocketsLeft. In fact they hold the points earned from enemies and from blocks, and their sum is GameState.baseScore. The names suggest ammunition, which misleads anyone reading the scoring, bonus-tally or reset code, and the tests. The counters should be renamed to say what they hold, with no change in behaviour.

Actor.score(points, enemy) adds the points to GameState.baseScore. It then adds them to bombsLeft when the source is an enemy and to rocketsLeft otherwise. The doc comment already says these are "the round's points from enemies and from blocks". The bonus screen drains bombsLeft five at a time into pendingBonus, and its comments talk about "bombs" and "rockets", so a reader could think real ammo is being counted. Nothing is broken; the trouble is only the names. I'll rename the fields to enemyPoints and blockPoints. That keeps the two-counter split the bonus rows rely on, and it is more direct than changing the storage or adding accessors.

Every use has to follow: the declarations and score() in Actor; the resets in GameUtil and GameState, including the skip branch that zeroes every counter; the end-of-counting check for bonusPhase; the countdown rows; and the comments there, which should speak of points. The order of the resets and the step of 5 stay as they are. In the test, the existing assertions keep their meaning under the new names. Breaking the first block still gives blockPoints 5, enemyPoints plus blockPoints still equals baseScore after block and enemy kills, and the bonus-tally setup seeds both counters with 20. A compile across the project should catch any reference I miss.